The suggest-auth email confirmation step still reads the old email confirmation fields (send mode, identifier, encrypted account). It should follow the current email confirmation model so users reach the right screen (email-account confirmation or PIN entry) with the correct target email and verifier.

Right now SuggestAuthCallback switches on emailconfirmation.sendMode. For CLIENT_SIDE_EMAIL it builds the ConfirmEmailAccountActivity intent from encryptedAccount. Every other mode goes to InputConfirmPinActivity.createEmailVerificationIntent with identifier and encryptedAccount. The email confirmation result probably now carries emailConfirmationType, targetEmail and verifier instead. IdentityCredentialCallback is being moved onto those names too: it switches on emailConfirmationType and passes targetEmail and verifier to the PIN intent. So this callback has to use the same fields, or it no longer lines up with the model, and the two flows would hand the PIN screen different arguments.

The branch structure stays exactly as it is. Only CLIENT_SIDE_EMAIL skips PIN entry, and the default case still catches every other type, including new ones. I map the fields one to one: sendMode becomes emailConfirmationType, identifier becomes targetEmail, and encryptedAccount becomes verifier. The comment above the switch gets the new field name. Any other readers of the old fields still need a look.

A test should check two cases. CLIENT_SIDE_EMAIL should produce the ConfirmEmailAccountActivity intent carrying the verifier. Any other type should produce the PIN intent carrying targetEmail and verifier.